The deck UI tests open the decks screen with a track on deck A through a separate closeable wrapper. Every test has to sit inside a try-with-resources block, declare `throws Exception`, and reach the activity through a field. Its touch and frame calls also follow a different style from the phone helpers the same tests already use for clicks, waiting and following activities. The EQ page test, the centre container test, the header menu pages test and the BPM editor test should read as plain sequences against an ordinary activity through one set of phone helpers. Their assertions should stay the same.

Today this EQ test opens the decks with `DeckScreen.withTrackOnDeckA()` inside a try-with-resources block. It gets views from `decks.activity`, drags with the static `DeckScreen.touch`, and advances the UI with `decks.frames(...)`. The same test already uses `Phone.click` for taps, so two helper styles sit side by side. The closeable form forces `throws Exception` and an extra level of nesting, and the sibling tests (centre container, header menu pages, BPM editor) repeat the same pattern.

I'll move everything to the phone helper. `Phone.decksWithTrackOnDeckA()` returns a plain `Activity`. `Phone.drag` takes the view and the start and end coordinates in the same order `DeckScreen.touch` did. `Phone.frames(activity, ms)` takes over the instance method, because it still needs the activity to drive layout and drawing. I could instead keep `DeckScreen` and just add more statics to it. That would leave two entry points for the same job, and tests would still need the resource block. Putting the helpers on `Phone`, next to `click`, `pass`, `follow` and `idle`, gives one place to look.

The risky part is whatever `DeckScreen.close()` did. If it tore down the deck or sound-system state, then `SSDeck.getInstance()` state could leak from one test to the next. That matters because these tests assert absolute gains and read positions. I need to check that the new setup or the test framework resets that state per test before dropping the resource block. `DeckScreen` can probably be deleted once no test refers to it, but that still needs a search across the remaining tests. Drags whose start and end points are the same act as taps, as the option bar and cue pad calls rely on, and `Phone.drag` has to keep that behaviour.

The assertions stay as they are and are the point of the test. After the option bar is opened and the EQ page is picked, the low slider must be shown. Dragging it from half height to a quarter height must put deck 0's low EQ gain near 0.75, within 0.1. Pressing reset FX must bring it back to exactly 0.5.